The data-binding class for the initial app-cooperation screen looks up its views and strings by raw integer resource IDs instead of by name. Those numbers are valid only for one particular resource build. Adding, removing or renaming any resource can shift them, and then the binding quietly picks up the wrong view or the wrong text, or fails when it casts a view. I want this class to refer to its views and strings by their resource names, so it stays correct as resources change. It should behave exactly as it does today.

This binding class fills a static sViewsWithIds table that maps view IDs to slots 9 through 42. The comment above the table says every slot must stay below the 43 passed to mapBindings. Later, the rebind logic chooses the cooperate button text and the cooperation description text from a boolean `installed`. Every key in the table and all four string arguments are bare integer literals such as 2131297675 and 2131886745. Nothing in the file ties those numbers to a named resource.

That is the root problem. The resource compiler assigns these values, and any change to the resource set can reassign them. When that happens, the literals point at some other view or string, and the compiler can't catch it because an int is an int. The likely outcomes are a view slot left null, a ClassCastException when the constructor casts a slot, or a label showing unrelated text. The sibling binding classes have the same pattern and are moving to named references too, so this file should follow suit. That also keeps one style across the bindings.

The fix is to import the app's R class and replace each literal with the matching R.id or R.string constant. I considered keeping the numbers and adding a comment next to each one, but that still breaks on the next resource change. I also considered resolving IDs at runtime with getIdentifier, which is slower and still unchecked at compile time. Named constants give compile-time checking and cost nothing at runtime. The ID-to-name mapping has to be exactly right, so I'm cross-checking it. For example, 2131297675 is probably the icon view, and the alarm snooze card uses that same number for R.id.icon, which matches.

The slot values must stay exactly as they are, 9 through 42 in the same order, because the constructor casts each slot to a specific field type. Only the keys change. The morning and night groups are easy to confuse because their names differ only in words like start, end, edit_text, input_layout and clear_button. A swap there would assign the wrong view type to a field, so I'm checking each of those pairs carefully. On the string side, the ternary order has to stay the same: the `installed` branch gets the cooperate button and cooperate description, and the other branch gets the install button and install description. The dirty-flag logic around those lines stays untouched.

Beyond this file, every referenced name has to exist in the resources: icon, title, description, the time_zone family, the morning_ and night_ views, other_time_zone, cooperation, and the four app_cooperation_ strings. Otherwise the build fails. That failure is what I want, but all of them still need a look. The other binding classes with literal IDs are being converted in the same way.

A test should inflate this layout through the binding and assert that each ID-backed field is non-null and has the expected type, especially the morning and night input layouts, edit texts and clear buttons. It should then set isInstall to true, to false, and to null. In each case it should check that the cooperate button text and description text match what the named string resources resolve to. Null should take the same path as false, which holds as long as `installed` ends up false when isInstall is null. I still need to confirm that in the code above.